The generated view-binding classes for our popup and dialog layouts, such as the record apply popup in patient services, resolve their layout and child view IDs through R_2 rather than the module's own R. It is unclear what R_2 is meant to be, and the bindings should depend on the resources the module actually ships. Each binding should inflate its layout and find its children through the module's real resource class, so that inflation, lookups and missing-view reporting work against the IDs actually assigned to the views. Lookup order, required fields and failure behaviour should stay the same.

Today PatientServicesRecordApplyPopupBinding imports com.lorvario.patientservices.R_2. Its inflate method passes R_2.layout.patient_services_record_apply_popup to the inflater with attachToParent forced to false, then attaches by hand. Its bind method walks twelve required children in a labelled missingId block. Before each lookup it sets id to an R_2.id constant and calls ViewBindings.findChildViewById on the root, breaking out as soon as one lookup returns null.

The trouble is the reference class itself. What R_2 stands for is unclear, but the views in the inflated layout carry IDs from the module's R. If R_2's values differ from R's, or the class is missing from a given build, then either compilation fails or the lookups search for IDs that no view has. In the second case every bind call would stop at the first field, cl_record_edit_apply, and report it missing even when the layout is correct. The layout constant passed to inflate has the same dependency.

The fix I want is the narrowest one: import the module's own R (com.lorvario.patientservices.R) and use R.layout and R.id wherever R_2 appears. I considered keeping R_2 and making sure it mirrors R, but that keeps a second source of truth that can drift. Rewriting the lookups with plain findViewById or a different structure is also tempting, but it would change behaviour I want to keep. That behaviour covers the field order, the first-missing-view-wins reporting, and the limit that searches reach only the root's descendants. So the structure stays as it is, and only the class that supplies the constants changes.

One edge case matters. tv_title is shared with the role item layout, as the comment notes. With R it still resolves to a single ID, and because findChildViewById searches below rootView only, it picks the title in this popup. In a library module R.id values are probably not compile-time constants. The binding only assigns them to id and passes them to the lookup, and never uses them as switch labels, so that does not matter here. The inflate path keeps its requirement that parent be non-null when attachToParent is true.

The same substitution has to be made in every binding that uses R_2. That includes PeopleCenterDialogDemoLayoutBinding in the people center module and the medbrain bindings: HomeMedbrainChangeModelDialogBinding, HomeMedbrainAboutReDialogBinding and HomeDzjDialogConsultInfoBinding. Each must import its own module's R rather than a shared one. Any remaining R_2 imports elsewhere in those modules still need a search so that none are left behind. If nothing else refers to R_2 afterwards, whatever produces it probably needs a look too.

A test should inflate the record apply popup and check two things: that bind succeeds, and that all twelve fields are non-null and are the expected view types. A second test should bind a root that lacks one required child. It should fail, and the failure should name that child's resource, which shows that id is tracking real R values. A similar inflate-and-bind test for each of the other changed bindings would catch a wrong module import.